Two player-side problems need fixing. With several abnormal states active, the status strip shows only one icon, and with none active it may show icons anyway. Enemy 4 also changes shape at the wrong life level. The HUD should show exactly the active states, and enemy 4 should follow its own two-step schedule.

In the status-drawing loop, each active entry of abnState only sets a 23-pixel clip at i*23, 65. The single drawImage of stateImage[22] at 0, 65 happens after the loop. So the strip is painted once, through whichever clip was set last. Only the last active state's icon appears. When no state is active, the clip is whatever was in effect before, so probably the whole strip shows. Moving the drawImage inside the if means every active slot is clipped and drawn on its own. Inactive slots stay blank. The final reset to 0, 0, 640, 360 stays.

The shape-change block runs for enemy.id < 7 and fires at nonceLife <= life / 3. The comment above it says enemy 4 changes at 60 and again at 30 for life 90, which is two steps at two-thirds and one-third. The generic one-third rule conflicts with that, so I exclude id 4 from it. I still need to check that another branch really handles enemy 4's two steps. A test should cover drawing with zero, one and several active states, and check that enemy 4 does not change at one-third through this path.